The home screen is meant to show cars for the chosen city, but the home data seems to mix in listings from other cities. Asking for Shanghai should return only Shanghai's paid car listings, so that users are not shown cars they cannot reach.

DataRequest.doHomeData already takes a city name, and the result arrives on the EventBus, where the test class keeps it in received. The existing test only checks that menus come back and that the first car is titled 二手宝马. It never checks that the car belongs to the requested city. The likely cause is that the city is lost on the way, either not sent with the request or not used by the backend filter. I still need to find which one before I change anything. I want to fix it at that point rather than filter the car list on the client, because the server should return the right rows and the result should not depend on how many rows come back.

The test should publish two paid listings under menu 3 from one user, one with city 上海市 and one with 北京市, both with a total price set. It then asks for 上海市 and expects exactly one car, titled 上海的车. Checking the count matters, because an unfiltered result would still have a Shanghai car first. Registering and unregistering on the EventBus inside try/finally keeps the subscriber from leaking into other tests if the wait fails. I also need to confirm the existing home-data test still passes once filtering applies.